The feed tests can click the bottom bar's comment and like buttons, a reply's menu item, the feed reply button and the share sheet's buttons even when those controls are collapsed or empty. The tests should fail unless these controls actually show, so that a layout regression is caught.

Right now the test opens topic "TP001", checks the adapter count, and then calls performClick on R.id.feedComment. performClick fires the listener whether or not the view has any size. So a bottom bar that lays out at zero height, or a menu TextView with no text, still passes. The same holds for reply_btn in HomeFeedsTest and share_wx_friend in FeedShareDialogTest. I want each test to confirm that the user can see and read the control before it clicks it.

The cheapest check is that getHeight() is greater than 0 on feedComment and feedLike. I don't need pixel values, which would be fragile. For the reply row, the list is already measured at 1080 by 8000 and laid out. There I assert that the menu_item TextView has non-zero length, which also catches a label that never got bound. The share dialog needs the main looper idled first so that it has a layout pass, and it needs an assertTrue import. The fragment view probably has a layout pass by the time its height is read, but I still need to check that.